The callbacks behind a device-card plugin query, such as the remove-device dialog callback and the error-tip and row-refresh runnables, refer to their owner by an opaque, unclear type name. This makes the flow hard to read and test. They should point to a clearly named plugin-query listener instead, with behaviour unchanged.

Today RemoveDeviceDialogCallback holds an owner typed as HomeDeviceListFragment$14$1. When the dialog result is confirmed (z is true), it reaches through owner.itemClickListener.homeFragment.mHomeDeviceListAdapter and calls downloadWeexByPosition with owner.bean and owner.position. What that owner is, and where those three fields come from, is unclear from the name alone. I'm giving the query listener a real name, PluginQueryListener, which implements OverseasPluginDownloadStatusListener and holds itemClickListener, bean and position. That lets every helper that reads those fields be retyped without touching its logic.

The field accesses stay identical. The only thing that changes is the declared type of the field, the constructor parameter and the local variable. ErrorTipRunnable and NotifyItemChangedRunnable need the same retyping. Wherever these helpers are constructed, the code probably has to be checked so it passes a PluginQueryListener. A test should pin down two things: a confirmed result triggers downloadWeexByPosition with the listener's bean and position, and a declined result does nothing.